The ad container casts its context to Activity every time it creates the Taldetor banner, although that cast appears to be unneeded. Part of a wider cleanup of redundant casts, the Taldetor banner should be built from the plain view context.

In the TALDETOR, MOBCLIX_TALDETOR and MOBCLIX_ALL cases of the switch, TaldetorAdView builds a TaldetorBannerView from (Activity) this.getContext(). If the banner's constructor takes a Context, as it probably does, the cast adds nothing. It only makes the code look as if an Activity were required. It also throws a ClassCastException whenever the view's context is not an Activity, for example a wrapped context. Passing this.getContext() directly removes that risk for the Taldetor banner. This fits the same cleanup in DressupView, where redundant (int) and float casts are dropped.

I leave the MobclixMMABannerXLAdView construction alone. It still casts to Activity, and its constructor probably does require one, so changing it is a separate question. I should confirm that TaldetorBannerView has a Context-accepting constructor before relying on this. A test should inflate the view in each of the three modes and check that the Taldetor banner is added as a child, including with a non-Activity context in TALDETOR mode.